When the activity is paused mid-game, the game music is not restored when the player comes back: the sound layer loses track of what was playing. Backgrounding and returning should resume the same music. The sound-index documentation should also describe slot 2.

Today `onPause` calls `surface.Pause()` when the state is `DrawSurface.ST_GAME`. Then, outside the synchronized block, it calls `SoundManager.pauseSounds()` unconditionally. `surface.Pause()` probably pauses sounds itself on the way to `ST_PAUSE`, so in game the sounds get paused twice. A second pause apparently overwrites the record of the music that was playing, so resume has nothing to restart. The same double pause happens when the surface is already in `ST_PAUSE`, because sounds were paused on entering that state. So I'll pause sounds directly only when the state is neither `ST_GAME` nor `ST_PAUSE`. I'll move that call inside the synchronized block so the state check and the pause agree. I'll leave a comment explaining why.

Making `pauseSounds` idempotent inside `SoundManager` would be another route, but I'd need to check every caller first. Keeping the fix in `onPause` is narrower. Menu and other states still get their sounds paused exactly once.

While in this file, I'll note in the sound-index doc that slot 2 is a beep that nothing plays. The flow test should assert that `SoundManager.bIsMusicPlaying` is still true right after `controller.pause()` puts the surface into `ST_PAUSE`.